The hand-written deserializer for JsonFilter refers to a kotlinx.serialization exception class for unexpected element indices. With the library version the project currently builds against, that class is probably not usable from app code, so the config module fails to compile. It should build again, and unknown fields should still fail as serialization errors.

JsonFilterSerializer decodes its elements in a loop over descriptor indices. Indices 4 to 6 read exceptRegions, additionalConditions and urls, and any other index falls through to throwing UnknownFieldException(index). That type is probably not part of the library's public API for us any more, which breaks compilation. Rather than suppressing the visibility error, which is fragile, I will throw the public SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should behave as before. Anything that catches the narrower type specifically still needs a look.

MissingFieldException stays imported and used, so I should confirm it is still accessible too. A test should decode a valid filter with all fields and get the same JsonFilter as before. If practical, it should also drive the serializer with an out-of-range index and check that a SerializationException carrying that message comes out.